The inbox code uses vague or misleading parameter names. The search filter takes a parameter called `s`, and related callbacks use `object`, `url` and `callerFunction` for values that are really a query, a workout, a tag or a type marker. Readers misread what these values are. I want them renamed to say what they hold, with behaviour unchanged.

In the inbox presenter, `filterInboxData(String s)` takes the user's search text. It lowercases it and checks it against each trainer's name, first name and last name, all lowercased. The one-letter name hides that this is the query. The `InboxPresenter` interface declares the same signature, so the name should change in both places to `query`. The null-data early return stays as it is, and so does the filtering pipeline.

I am treating this as a pure rename across the inbox and chat code. That covers `workoutObject` and `session` in the fragment, `typeMarker` in place of `callerFunction`, and `tag` in place of `url` in the model callbacks. It does not touch the odd trailing-space caller ids or the null-handling quirks, because this change should alter no behaviour. No new test is needed. The existing filter tests should still pass, checking that matching is case-insensitive on each name field and that a null list is handed back as null.